The books list fragment still calls the setter methods setMainToolbar and setFilterView on its base class. The base class now exposes mainToolbar and filterView as Kotlin properties with custom setters, so these calls should use plain property assignment. The aim is to keep the fragment compiling and wiring its toolbar and filter panel as before.

BasePublicationsFragment is now idiomatic Kotlin. mainToolbar and filterView are var properties whose setters store the value. On a non-null value they attach a listener: search clicks go to the parent Listener, and filter picks apply their filter and then close the panel. PublicationsListFragment already moves to plain assignment. BooksListFragment still calls setMainToolbar(booksListToolbar) and setFilterView(...), which are probably no longer declared methods. So I switch both to assignments. Assignment runs the same custom setter, so the listener wiring is unchanged. A null from findViewById still returns early inside the setter.

The order in onViewCreated stays as it is. The toolbar is assigned before the item-view listener is built, and the filter view is assigned last, after the loading status view. Other call sites in this fragment, such as getViewModel or getCategoriesImageUrl overrides, probably need a look too. The sibling fragment now overrides viewModel and categoriesImageUrl as properties. A test could check that a category pick in the books filter view closes the panel.